The P2P mesh plugin, like a few neighbouring files, carries redundant code that the Kotlin compiler or linter flags: a null-tolerant check on a value that probably cannot be null, and a pointless local alias in the accept loop. Clean these up with no change in behaviour.

When the plugin builds its status object, it sets the "hotspot" flag with `ssid.isNullOrEmpty()`, negated. By this point `ssid` is probably a non-null String, so the nullable call only draws a warning and hides the type. `isNotEmpty()` says the same thing directly. It keeps the meaning in the comment: true only when an SSID was obtained. I still need to confirm that `ssid` really is non-nullable here, because otherwise the replacement won't compile.

In the accept loop, the worker copies `bound` into `sock` and then uses `sock` for both the `isClosed` check and `accept()`. `bound` already looks like a stable local value, so the copy adds nothing, and I can use `bound` directly. The loop still exits when `started` goes false or the socket closes, and an exception from `accept()` still turns into null. A test should check that the hotspot flag is false for an empty SSID and true for a non-empty one. It should also check that closing the socket ends the loop.